A pediatric growth entry loses its picture whenever it is passed through a Parcel, for example across a configuration change or between screens. After the round trip, mainImage is always null even though height, weight and date survive. The picture should survive along with the rest of the entry.

Right now writeToParcel writes the height, then the weight (each as a presence int followed by the double), then measurementDate, and it stops there. Creator.createFromParcel reads those same three values back in the same order. mainImage is not a constructor parameter. It is a property set after construction, so it never goes into the parcel and comes back null. The fix is to write it with writeParcelable as the last item and read it last with readParcelable, using Image's class loader. I put it at the end because reads must mirror writes exactly, and appending it leaves the existing fields' positions unchanged. Since it isn't a constructor argument, I assign it in an apply block on the newly built object.

A null mainImage is fine, because writeParcelable and readParcelable both handle null. I also update the Creator's doc comment so the stated order includes the image. The test should build an entry with one height and a null weight, attach an Image, round-trip it through a Parcel, and check that the image URL and the height both come back.